On the map screen, picking a game mode's chip and then opening one of its maps loses the choice. Coming back from the map shows the first mode again. The device's back button also does not close an opened map's detail; only the on-screen 返回 does. The map detail should be drawn by the app's own map detail content: a loading text, an error view whose 重试 really reloads the page, and 未找到数据 when the wiki has no page for the map. This keeps the map screen consistent with the other detail screens.

Today MapScreen keeps four states: list loading, the categories, the opened map's name and the loaded detail. The one-argument invoke, which is the tab pick, does nothing, and the list is always composed with 0 as its chosen mode. The list's own tab state holds the pick only while the list is composed. When a map opens, the list leaves composition, so on return the chip falls back to the first mode. Nothing registers a back handler either, so the device's back is not caught while a map is open and probably leaves the whole screen.

The detail is assembled here by hand. BackgroundLoad.page fills states[3] with MapCatalog.detailBlocking, and BackgroundLoad.pending shows loading or an error with retry, which is the index-1 action. After that come the overview, the info card and the terrain switch. There is already a map detail content, ContentLambda5 variant 7, with its own loading text and error view, but it draws through ComposeScreens.mapDetails, which still throws. I want the screen to use that content and not a parallel one. That means giving mapDetails a body that builds the MapDetail from a MapDetailPage. MapCatalog then has to split into pageBlocking(name), which reads the page, and detail(name, page), which is pure and can be remembered per page.

ContentLambda5 7 takes a loading flag, an error message, the page and an IntState retry counter that its 重试 bumps. So MapScreen needs separate states for these instead of one loaded object. loadDetail sets loading true and clears the error and page, then runs pageBlocking through BackgroundLoad.run. The error is the thrown message, or 未找到数据 when the page is null. The answer is applied only if the name it was read for is still the opened map. Without that check, a slow reply for a map the user already left could overwrite a newer one.

The counter is only bumped, never observed, so something must react to it. I considered making the content call a callback directly, but the content's signature is fixed around the IntState. Instead a side effect runs the index-3 action each pass. If a map is open and the counter differs from the last value seen, stored in states[8], it records the new value and reloads. Comparing against the last-seen value keeps ordinary recompositions from refetching. The IntState is remembered on its own slot because the content needs that concrete type. It is slotted into the array so the action can read it. Back stays index 2, which clears the opened name. I keep reading the page when a map is picked rather than from the side effect, so opening a map does not depend on the counter.

The chosen mode goes into its own state, states[6], set by the tab pick and passed to categoryListScreen in place of the constant 0. BackHandlers.backHandler is installed every pass but enabled only while a map is open, so in the list the device's back still reaches the hub.

A test should pin down four things. A mode picked before opening a map is still selected after both kinds of back. Device back closes the detail. One 重试 causes exactly one more read, and further recompositions cause none. A missing page shows 未找到数据, and a failed read shows its message. Finally, a reply arriving after switching to another map does not replace that map's page.